On the assets entry screen, three things go wrong. When a server call fails, nothing happens: an expired session (status 401) should ask for the password again, and any other failure should show a server error. Deleting a row in the demand asset flow removes it from the wrong list. When a stored document is picked on the demand path, its image is not sent. All three should behave correctly.

The onFailure callback of the upload call has an empty body, so any failure is silent and the user has no idea the save did not go through. I plan to branch on statuscode. For 401 I call CommonMethod.showPasswordDialog, and for anything else CommonMethod.showServerErrorDialog, with AssetsEntryActivity.this as the context. I still need to confirm these helpers are safe to call from this callback, which probably runs on the UI thread.

deleteitem chooses saveAssetsModelslist1 when assetid == 5. Elsewhere, the demand path builds AssetDemandAdapter from saveAssetsModelslist1, so the demand type looks like it is 3, not 5. I should check that against where assetid gets assigned. I'm changing the check to 3 and updating the doc comment to match.

In the demand path, the image is queued only when toSaveFilePath is non-null, yet the name comes from document.getDocumentName(). That means a picked stored document without a file path gets skipped, and a set path with a null document would crash. Testing document != null fixes both cases, and I'm rewriting the comment to say so.

Tests should cover:
- a 401 shows the password dialog and other codes show the server error dialog
- with assetid 3, deleteitem removes from saveAssetsModelslist1
- with a document but no toSaveFilePath, an "images" SendDocumentsBean is still added